The VIP purchase success dialog does the wrong things. When it opens it should report the purchase, but today it only runs a generic analytics init. Its share buttons should open an app, but today they start and stop voice playback. Users get confusing behaviour, and purchases go unrecorded.

Right now VipOpenSuccessDialog's factory calls AnalyticsInitializer.init() after setupWindow(). The wx and qq click listeners call VoiceController.stop() and VoiceController.start(). None of that fits a purchase-success screen. A bare init does not record the purchase. Pausing or resuming voice has nothing to do with buttons labelled for WeChat and QQ. The analytics init is also being reshaped elsewhere: SplashActivity now calls AnalyticsInitializer.init with a context, a number, a string and the channel. So the zero-argument call here probably needs replacing anyway.

I'll have the dialog call AnalyticsInitializer.reportPurchase(). The wx button will call AppLauncher.launchDefaultApp() and the qq button AppLauncher.launchApp(). The VoiceController import then gives way to AppLauncher, and MineFragment makes the same swap. I need to check that AppLauncher and reportPurchase exist with no-argument signatures. I also need to know what happens when the target app is not installed. A test should confirm that showing the dialog fires the purchase report exactly once, and that each button triggers its launch call.